Every call to bozhuDao.bashWriteBozhu prepares three statements and never closes them. With server-side prepared statements, each batch leaves statements open on the MySQL server until the connection closes, whether the batch succeeds or a row fails partway through. A long-running DAO can therefore pile up open statements. After any batch, whether it succeeds or fails, the server's count of open prepared statements should be back where it was before the batch.

Right now bashWriteBozhu prepares bozhuPstmt, detailPstmt and getIdPstmt once, reuses them for every Bozhu in the list, and then simply returns. Nothing ever closes them. If getIdFromBozhu, addBozhu or updateBozhu throws on a bad row, such as a null username, the exception leaves the method and the statements stay open. I want the release to happen on both paths, so I'll declare the three as null, wrap both the preparation and the loop in a try, and close them in a finally. A try-with-resources block over three statements is possible. But the existing separate catch for "Prepare SQL error" is easier to keep with explicit nulls. A small helper can then skip statements that are still null, which happens when one prepareStatement failed partway. It should swallow close errors so that one failed close doesn't stop the others from closing or hide the original exception.

The test needs server-side preparation with caching turned off. Otherwise a driver-side cache could keep statements alive and hide the leak. With that URL, I'll compare the SHOW GLOBAL STATUS value of Prepared_stmt_count before and after one good batch. Then I'll run a batch whose second element has a null username, expect a RuntimeException, and check that the count has returned to its starting value. Because the status is global, other connections on the same server could disturb the count, so the test probably needs a quiet database.